Native ads report their exposure through a separate tracker type, and each ad format calls it by a different method name. The per-placement impression links are kept by the native ad loader. The show report for native ads should go to that loader's exposure entry point, the same way the renderer and the video ads report, so impressions use one path.

Right now ABAdNative keeps its show reporter as a ClickTracker and calls track(adContainer, placementId) when the ad is shown. Only after that does it fire listener.onAdShow(null). The other formats call their own differently named methods, such as reportShow and onAdViewReady. The impression link those calls need probably lives in NativeAdLoader, which keeps per placement what the ad answer returned. So ABAdNative should hold a NativeAdLoader and call onExpose(adContainer, placementId), matching NativeAdRenderer and the reward and fullscreen video listeners. I could keep ClickTracker and forward its calls into the loader, but that keeps a second name for one action. Changing the field, getter and setter type is cleaner.

The guard stays as it is. Exposure is sent only when both the reporter and the placement id are non-null, and onAdShow(null) fires either way. Any callers of setShowReporter still need a look so they pass the loader. A test should check that a show with a loader and placement id calls onExpose once with the container and that id. A null placement id or a null reporter should skip exposure but still call onAdShow.